The video player activity is cluttered with casts that do nothing. Player positions and durations are cast to int before being handed to the seek bar and to long before being formatted. Speed values are written as casts to float. The swipe-seek time and the saved brightness value are also wrapped in casts. These trigger "redundant cast" warnings and make readers wonder whether a narrowing or widening is really happening. The player should read cleanly, with the warnings gone and no change to seeking, timer text, playback speeds, gesture seeking or saved brightness. The same tidy-up is happening in other screens.

The activity reads `videoPlayer.getCurrentPosition()` and `mediaPlayer.getDuration()` in several places. It casts them to int for `seekBar.setProgress` and `seekBar.setMax`, and to long for `Util.getDurationString`. The same onPrepared body is repeated in five listeners, and each one carries both casts. The speed menu passes `(float) 1.5`, `(float) 0.75` and `(float) 0.5` to `setPlaybackSpeed`. The horizontal-swipe seek wraps its `diffTime` computation in a float cast. The brightness save passes `(int) brightness` to `putInt`.

None of these casts changes a value. The IDE flags them as redundant, and that tells me the source types already match. The position and duration getters return int here, so the int cast is a no-op. The long cast is an ordinary widening that Java does implicitly when calling `getDurationString`. `brightness` must already be an int for the inspection to call its cast redundant. Even so, I'll confirm each declared type before removing anything. If one of these getters returned long, dropping the int cast would stop `setProgress` or `setMax` from compiling. That is exactly the kind of mismatch the build would catch.

The `diffTime` case is the one where I want to read the arithmetic closely. The float cast sits outside the parentheses. The multiplication and the division by `mInitialTextureWidth` are therefore evaluated first in whatever type their operands have, and only the result was converted. Removing that outer cast leaves the evaluation order and the division type untouched. Assigning to the float `diffTime` does the same conversion implicitly. If `movementDelta` is a float, which is probably the case, the expression is already float and nothing changes at all. The check against 60 * 1000 and the sign flip for `Direction.LEFT` stay as they are.

For the speeds I prefer float literals such as `1.5f` over casting double literals. 1.5, 0.75 and 0.5 are all exactly representable in binary, so the float value is bit-for-bit the same either way. The literal form simply states the intent directly. The normal-speed branch isn't part of this, and I'll leave it alone.

I considered pulling the five repeated onPrepared bodies into one shared listener, since the duplication is obvious. That would be a structural change mixed into a mechanical one, though, and it would make the cleanup harder to review. I'll keep this pass limited to removing casts. The other screens are getting the same kind of treatment: their `findViewById` results lose explicit view casts now that the method is generic. The adapter's `data.get(0)` also loses its `TradingApp` cast, which presumably works because the list is typed. Together these should clear the redundant-cast warnings across the project.

Since behaviour must not move, verification is mostly the compiler plus a focused manual check. A test should pin down a few things. The seek bar max equals the media duration after prepare, and progress tracks the current position. The timer text formats the same as before, including the hour form. Each speed menu entry sets exactly 1.5, 0.75 or 0.5. A swipe of a known width still produces the same millisecond offset, in both the duration-scaled branch and the 60000 ms branch. The brightness stored under `BETTER_VIDEO_PLAYER_BRIGHTNESS` matches the value applied to the window.